QueryCouponStateResp exposes its coupon state data as a list of untyped Objects, and it extends ResponseBean from the framework base package. Callers have to cast every element. The field should carry proper coupon state result entries, and the bean should extend ResponseBean from the common entities package used by the other response beans.

Right now QueryCouponStateResp declares couponStateData as List<Object>, with a matching getter and setter. Whatever deserializes the response probably leaves these elements as generic maps or plain objects, so callers either cast or read loose structures. It also imports ResponseBean from com.jallevio.client.framework.base. The sibling beans are moving to com.jallevio.client.common.entities. Leaving this one on the old base class would keep the two hierarchies mixed.

My plan is to switch the import and give the list its concrete element type, QueryCouponStateResult, in the field, getter and setter. Nothing else in the class changes, and serialVersionUID stays as it is. Every call site that reads getCouponStateData and casts, or that passes a List<Object> to the setter, still needs a look, because those calls will no longer compile or will need simplifying. A test should parse a sample coupon state response and check that each element comes back as a populated QueryCouponStateResult rather than a generic map.